The status test in OnlineStaControllerTest assumes the low-battery offline status has reached the listeners as soon as the main looper is idled. When the server answer comes back on a background thread, the test reads a stale state or fails intermittently. It should wait until the update actually arrives.

Right now statusChangesReachTheListeners calls controller.refreshWatchStatus("w1"), idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and then takes the last entry of watchStates. That only works if the server reply and the listener callback have already been queued on the main thread when idle runs. If the request finishes off the main thread, idling can happen too early. Then the last WatchStatus is still the online one, or the list has not grown yet. Another test in the project, WatchWiFiJobTest, has moved from forcing RxJava schedulers to polling with a waitFor helper, so I want the same pattern here.

Instead of idling, I poll with AccountTestSupport.waitFor until the newest entry in watchStates reports isWatchOnLine() as false. Because waitFor can throw, the test method has to declare throws Exception. After the wait, the existing assertions still check that the watch id is "w1" and that the watch is offline.